While a GIF is being recorded, the editor shows no visible sign that recording is running or how far along it is. The overlay should display a "recording" message in the upper-right corner and a frame counter such as "2/4" in the bottom-right, so users know capture is underway.

Right now the GIF test clicks OK in the config screen, resumes the editor, and runs six frames straight through before checking the written animGif.gif. It never looks at the overlay while recording is in progress. The recording code probably sets text through keyed text views, "UR" and "BR". The editor's onCreate has to register the up_right and botton_right overlay views under those keys, or nothing gets displayed. I am also moving the record button's construction up so its children go through filterBySdkVersion, the same way the share button's children do.

In the test I split the run: two frames, then I check that the up-right view shows configRecordGIF_message_recording and the bottom-right view shows "2/4". After that, four more frames, so the total stays at six and the existing size and frame assertions on the GIF remain valid. Checking mid-run pins both the label and the counter format while they still change.